The pause panel's dismissal behaviour is not pinned down by any test. A tap inside the panel's content must not close it. A press that starts on Resume and slides off before release must not resume. A tap on the surrounding scrim should close the panel. Without a test, these rules can regress unnoticed.

The start test already opens the panel, checks the tab labels, taps About to see VERIFY FILES, then taps RESUME and checks the panel is gone. It never covers what happens when the user touches something other than a clean tap on Resume. I want to add three checks. First, a tap on a tab like Settings keeps the panel open. Second, a press on the RESUME button's parent that drags from half its width to three times its width does not resume, so the panel stays VISIBLE. Third, a tap near the top-left corner at (2, 2), which should land on the scrim, sets the panel to GONE. I drag on the parent because it is probably the clickable row rather than the text node.

After the scrim tap I call onBackPressed to reopen the panel, so the existing RESUME step still works. I probably need to confirm that back toggles the panel open from a hidden state. I can reuse ScreenTest.drag and Ui.tapAt rather than write new gesture helpers here.